The training-reminder test in the older generation's suite only covers a reminder opened straight from TaskRemindActivity for one weekday (tomorrow) at 9:30. Users usually set a reminder from a session's details page and often pick more than one day. That path is untested. So is what happens when one day's alarm rings while another day is still pending. The test should reach the reminder from the session's details and pick two days. It should check that firing one day shows a notification with the session's name and leaves the other day's alarm set, and that switching the reminder off clears both.

Today the test opens TaskRemindActivity directly with ptrainer_quest_id=12 and a hand-written title. It picks tomorrow's weekday, sets the wheels to 0, 8 and 30 for 9:30, and saves with tv_share. It then expects exactly one alarm at 9:30. Firing that alarm must post notification 12 with the given ticker and leave no alarms. The com.pretide.receiver broadcast sets the alarm again, and switching it off cancels it. That proves the single-day case but never touches the entry point from a session, and never shows that the alarms for different days are independent.

I want the test to open com.ds.sm.video.VideoDetailsActivity with child_quest_id=701 and tap header_tv_flag to get to the reminder. That way the id and title come from the session itself, and the notification has to read "7分钟燃脂" under id 701, matching what the trainer tests use for that session. Opening TaskRemindActivity with made-up extras would not show that the details page hands those values over.

For two days I pick today and tomorrow. The weekday mapping needs care. Calendar.DAY_OF_WEEK runs Sunday=1 through Saturday=7, but the screen's s_ ids run Monday 1 to Sunday 7. The expression (DAY_OF_WEEK + 5) % 7 + 1 turns Sunday into 7 and Monday into 1, and tomorrow is today % 7 + 1. Picking today only helps if today's alarm is still ahead, so I set the time to 23:59 with the wheels at 1, 10 and 59. Probably wheel1 index 1 is the afternoon half, and index 10 on wheel2 gives hour 23; the assertion on HOUR_OF_DAY and MINUTE confirms it.

The edge case is the clock. If the run lands at 23:58 or 23:59, today's slot could already be past or could roll past midnight mid-test, and the weekday arithmetic would go stale. So the test first sleeps while the hour is 23 and the minute is at least 58. The same condition shows why I compute the weekdays only after that wait.

ShadowAlarmManager's list order is not something I want to depend on. I sort the scheduled alarms by trigger time, assert there are two, and check that the earliest is at 23:59. Then I send that one's operation and settle. The notification for 701 must carry the session name. One alarm must remain, with the same trigger time as the later sorted alarm, which shows tomorrow's was kept rather than rescheduled or dropped.

After that the daily broadcast should restore both alarms, so the count goes back to two, not one. Switching off through TaskRemindActivity with ptrainer_quest_id=701 and the session title must clear everything. The header comment at the top of the test file should describe the new scope. Nothing else in this file needs to change. The neighbouring legacy tests are being extended in a similar way, so the 701 session data they rely on probably already comes from the fake server.